In CreditsExViewModel, two of the subscribe calls pass their error handler as a raw `(Consumer)` cast of a `Consumer<ResponseThrowable>`. This hides the handler's real type from the compiler and causes unchecked warnings. The handlers should be passed with their declared generic type, and their behaviour should stay the same.

In CreditsExViewModel, two subscribe calls have an error callback written as an anonymous `Consumer<ResponseThrowable>`, and each one is wrapped in a raw `(Consumer)` cast. Both callbacks call `dismissDialog()` and then handle the throwable. The raw cast discards the generic parameter, so the compiler no longer checks that the error consumer matches what the subscribe overload expects. It also produces unchecked or rawtypes warnings, and it makes a reader wonder why the cast is there.

My plan is to drop the cast and pass the typed anonymous class as it is. The bodies stay untouched. What I still need to confirm is that this compiles. RxJava's error consumer is `Consumer<? super Throwable>`, and `ResponseThrowable` is probably a subclass of Throwable rather than a supertype. If so, the typed argument may be rejected, and I would need to widen the parameter to Throwable and cast inside the callback. I will check against the actual subscribe signature. A test should confirm that on an error, `dismissDialog()` still runs and the same message still reaches the user.